The client user's database connection handling leaks and breaks. Statements are not closed when a DDL update fails. Opening a connection under the lock always builds a new one, even when a cached open one already exists. Switching to a per-key schema fails outright if that schema does not exist yet. A connection whose setup fails is left dangling. I want connection setup to be reliable and to leave no resources behind.

In the DDL replay loop, `stmt.executeUpdate(sql)` runs before `stmt.close()`. If the update throws, control goes to the SQLException handler and the statement is never closed. I'll wrap the execute in try/finally so the close always happens. The `ddl.removeElementAt(j)` and `app_db.remove(sql)` bookkeeping stays after it, so it still runs only on success. In the connection getter, the code enters `synchronized (connections)` and goes straight to creating a connection. Another thread may already have put a usable one into the map for the same key. So inside the lock I'll first look up `connections.get(key)` and return it if it is non-null and not `isClosed()`. That is a cheaper fix than restructuring the outer caching.

`SET SCHEMA A<key>` fails on a fresh database where the schema was never made. I'll catch that SQLException, issue `CREATE SCHEMA A<key>`, and retry the SET. If the create fails too, its exception flows to the existing outer handler. Last, when an exception is being rethrown at the end, the half-built connection should be torn down with `conn.destroy()`. I still need to check that `conn` cannot be null on that path. Tests should cover a missing schema being created, a cached open connection being reused, and a failing DDL statement still closing its Statement.